The bank account repository has to keep working once the shared request helper in BaseRepository changes shape. That helper is being reworked across the repositories. BankRepository already drops its second type argument, and callers that pass no success callback, such as LogRepository, simply omit it. The three bank account calls must still compile and behave as they do now. Each one should persist the right local rows when a request succeeds, and should read like the other repositories' calls.

Today each of the three executeRequest calls in BankAccountRepository passes the remote request, RequestState.Type.UPDATE and the GenericError type token inside the parentheses. The success handler follows as a trailing lambda. In the single-account fetch, the handler updates the loaded row or upserts. In the list fetch, it clears the table and then inserts the results. In update, it writes the account that was sent rather than the server's response. Every handler returns true.

With the reworked helper, the callback is probably no longer the last parameter, so trailing-lambda syntax would no longer bind to it. I'll move each lambda inside the argument list, right after the error type. This matches the style NotificationRepository already uses. Naming the argument would also work, but positional keeps the calls consistent with those files.

Nothing inside the lambdas changes. The executor still queues the DAO work, and the returned BankAccountResult and BankAccountListResult wrap the same LiveData as before. I still need to check that the parameter order in BaseRepository really puts the callback fourth, and that every other repository gets the same treatment.

A test should pin down three things on a successful response. The fetch should upsert or update the row, the list fetch should leave the table matching the server's list (empty if the list is empty), and update should store the local account.